In the room dialogs tests, two tests walk through the same steps to reach the horn's price question. One test spends the owner's last coins; the other checks that the price question survives the screen being made again. Each test opens the room's input, opens the attachment panel, waits for the horn, taps it, types words into the horn send dialog, taps Send and waits for the price dialog. The copies can drift apart when the horn flow changes. Both tests should share one description of that route, and each should keep only what it checks itself.

Today the test that spends the owner's last gold repeats, inline, the full route to the horn price. It taps iv_room_bottom_input and then the attachmentButton inside the binding's input, and waits until cons_room_horn has a width. It taps the horn, fills et_horn_send_input in the HornSendDialog, taps "Send", and takes the HornMsgDialog's view. theHornsPriceStaysWhenTheScreenIsMadeAgain repeats the same sequence with different words. It differs only in that it calls dialog(activity, HornMsgDialog.class) without using the view, because after that it recreates the activity.

I want one private static helper that takes the activity and the words, runs that route, and returns the HornMsgDialog's view. The words vary between the tests, so they become a parameter. I return the view rather than the dialog because the only caller that uses the result reads its tv_horn_msg_text and taps "OK" on it. The recreate test can ignore the result. The wait for the dialog still happens inside the helper, so that test still knows the question is open before it calls activity.recreate().

I considered giving the helper the assertion on "To this room: " as well, or the tap on OK. That would not suit the recreate test. It must leave the question open across recreation, and what it checks afterwards is its own business. So the helper stops at the point where the price question is shown, and each test keeps its own checks. The gold setup through setUserField also stays in the first test, since the recreate test does not set gold.

Nothing outside this file needs to change. The helper leans on the existing click, onScreen, waitFor, word and dialog utilities. The test expectations stay the same: the first test still checks that the price text shows "To this room: " and that "my last coins" reaches ctlContent after OK. The recreate test still opens the price question with "hello after the turn" before the turn. Running both tests unchanged is enough to show the refactor kept their behaviour.